The holder of the shared component defaults (container and content color pairs, the default shape and insets) has the opaque name `tg`. Call sites in the render lambda and the compose helpers read as `tg.b(...)` and `tg.a`, so it is hard to see that these are component defaults. The class should have a descriptive name that says what it provides, and behavior must not change.

Right now the RenderLambda builds the toggle-style item colors by calling `tg.b(0L, composer, 3)` for the container and `tg.a(0L, composer, 3)` for the content. For the selected variants it passes the color scheme's `i()` value with mask 2. It also takes its `vl1` shape from the static `tg.a`. ComposeHelpers uses the same `tg` for the defaulted title and subtitle colors and for insets. Its comment even says "theme colors from tg". Nothing here is broken. The problem is readability: `tg` says nothing about its role. I'm renaming the class to `ComponentDefaults`, which matches what the ComposeHelpers comment already describes.

This is a pure rename. Member names (`a`, `b`, the static `a`), arguments and mask values stay exactly the same, so the remember and changed-checks on the colors behave as before. The unclear overload of `a` as both a method and a field stays as it is, because renaming members would widen the change. Every reference has to move with the class: this file, ComposeHelpers, the comment there, and probably other callers that still need a grep. A compile of the whole project is the real check. A rendering test could also confirm that default and selected colors and the shape are unchanged.